The documentation of AccessibilityDisplayOnlyPreference and its NonClickableDelegate is misleading. It says only the host view is marked non-clickable, but the node is cleared too, and that is what keeps the current query non-clickable. The comments should describe the real behaviour so nobody drops the node step.

In onInitializeAccessibilityNodeInfo, the delegate first calls super, which fills the node from the host. Only then does it set host.isClickable to false and info.isClickable to false. The class comment says only the host is marked. The inline comment says clearing the host keeps the flag false for every later query, "not only this one". That wording hides the ordering problem. Because the node is copied from the host before the host flag is cleared, the first node can still carry clickable=true. Only the explicit info.isClickable = false clears it for this query. A reader trusting the current comment could decide the node assignment is redundant and remove it, and TalkBack would then see one clickable node.

The code itself is correct, so I am only rewording the class KDoc and the inline comment. They will say the node is cleared for the current query and the host for later ones. A test that wants to pin this down should check that the very first node produced is not clickable, and that the host view is no longer clickable afterwards.